The commit message source needs a whole client context, though it only needs to know where job callbacks are shown. It also builds its dialog displayer on SWT directly. It should take only that narrower job setting and use the Subversion-side dialog displayer, as the other action services do.

Right now CommitMessageSource keeps a ClientContext in a field and takes one in its constructor. getDialogDisplayer builds a new SwtDialogDisplayer on the stored dialogParent. The jobs code now has a small JobSettings interface whose only method is getParentHandle, and JobStarter passes one into every scheduled job. CommitOperation will probably create this source from inside a job. So the source should take a JobSettings, not the wider ClientContext, and callers can hand over the job's settings unchanged. I keep the field name clientContext so the rest of the class does not need to change. I still need to check each place that reads that field and make sure it only calls what JobSettings offers.

For the displayer, I switch to SvnDialogDisplayer to match ActionServicesImpl. I keep dialogParent as its parent, not the handle from the settings, so where dialogs appear stays the same. The null check after the constructor can never trigger, but it does no harm, so I leave it. Every caller of the constructor has to be updated. A test should check that getDialogDisplayer returns a displayer parented to the given dialogParent and that any JobSettings is accepted.